Several test classes each carry their own private way of signing a user in through the login screen, and the copies have drifted. One checks that the user is logged in afterward and two do not. In StartTest, only a crash is caught. When a sign-in quietly fails, the test breaks later with a confusing assertion that has nothing to do with logging in. Signing in should work the same way everywhere, through the shared test harness. It should fail right away, and the failure should show what the login screen displayed, so the real cause is visible.

Right now OlderJobsTest has a private signIn that runs LoginActivity with taps for phone_num, login_pwd_edt and login_button, then asserts UserHelper.isLoggedIn() with no message. MineJobsTest has the same helper with no check at all, so a login that is rejected only shows up later, for example as a wrong userid or an empty income page. StartTest's signInAsTheAnchor checks only that the Screen has no crash. That gives three copies with three different ideas of what "signed in" means.

I'll move one signIn(phone, code) into the Start harness, next to run(). It drives the login screen the same way, then asserts UserHelper.isLoggedIn() and uses the screen's lines joined by newlines as the failure message. That way a failed login prints what the user would have seen. It's better to keep this in Start than to create a shared base class for the tests, because every test already calls Start.run statically and Start already builds Screen with its lines. It just needs imports for UserHelper and assertTrue.

In OlderJobsTest I delete the private helper and its now-unused UserHelper import, and change every call to Start.signIn. MineJobsTest gets the same treatment, including the call inside codeEntered and the re-sign-in after the phone change. StartTest's signInAsTheAnchor also switches over. One thing to watch: that method loses its explicit assertNull on crash. A crash should probably still leave the user logged out and so fail the new assertion, though I should confirm that Start.run reports a crash through the lines it records rather than throwing. The re-sign-in in MineJobsTest comes right after LoginModule logout, so the logged-in check there genuinely reflects the new login and not leftover state.

No new test is needed for the helper itself, since every existing test that signs in now exercises it. What it pins down is that each test starts from a confirmed logged-in user, and that a broken login flow surfaces at the sign-in step with the screen contents attached.